The car detail screen builds its content through a class that extends a composable function type. Subclassing composable function types is being phased out across the app, and the shared stretchy-header layout and outline button now take differently named parameters. As it stands, the car detail box content no longer fits these shared components. It should be brought in line so it builds against them. The screen must look and behave the same: the header image with its controls on top, the liked-by section shifted up by 20 dp, the add-image button when there are no pictures, and the delete action.

Today `CarDetailScreenBoxContent` declares itself as a `@Composable (BoxWithConstraintsScope) -> Unit` and overrides `invoke`. It passes `StretchyHeaderLayout` a `headerContent` and a `topContent`, both made by the helper functions `carDetailHeaderContent` and `carDetailLikedContent`, plus a plain `modifier` carrying the −20 dp offset. It calls `OutlineButton` with `text` and `icon`. Its delete click handler is built as `CarDetailPictureDeleteClick`. The other screens are dropping the composable-function-type supertype in favour of a plain class with an `operator fun invoke`, as `SharedRoutesItem` is doing. The shared components have also moved on, so this file has to follow.

I'll keep the class and its constructor, drop the supertype, and turn `invoke` into a `@Composable operator fun`. That way whoever builds the class can still call it with the scope. It isn't a function value any more, so I need to check every place it was handed in as a lambda. The layout now takes `header` and `body` lambdas and a `bodyModifier`, and the −20 dp offset goes on `bodyModifier`. Inside those lambdas I build the header section and the body content as small objects and invoke them directly. The header one gets the lambda's receiver. I could keep factory functions that return lambdas, but that is the pattern being retired. Calling the objects inline keeps composition inside the layout's own slots.

One edge case is `car` being null. The body content now wants a non-null car, so I wrap it in `car?.let`. With no car loaded, the header still draws but the body emits nothing. That needs to match what the old liked-content helper did with a null car, so I should look at it before settling. The outline button changes are only renames: `text` becomes `label` and `icon` becomes `iconLeft`, with the same string resource, colour and centred alignment. The delete handler becomes `ShowPictureDeleteDialog`, built from the same `MutableState` and still remembered without a key. The click stays enabled only when `selectedImage` is non-empty. The header-section and body-content classes, and the renamed click class, have to exist in the same package.

A UI test should check several things. With pictures present, the header and the liked section appear. With `hasImages` false, the add-image button shows its label. The delete control does nothing while no image is selected, and it sets `showPictureDeleteDialog` once one is. With a null car, the body stays empty and the header still renders.